The binding implementation classes do not line up with the standard data-binding contract. The nullable parameters and fields carry an unclear `@e.a_2` annotation instead of the AndroidX nullability annotation. The full-invalidate method is called `markAllDirty`, not the name the framework expects. The variable and field-change hooks are not overridden. These classes should look and behave like ordinary data-binding output so they compile against the library and tooling reads them correctly.

Today this binding keeps a `dirtyFlags` long that starts at -1. The private constructor narrows it to 1 by calling `markAllDirty`, which assigns 1 under the lock and calls `requestRebind`. The `ViewDataBinding` base expects a public `invalidateAll`, so the custom name probably leaves the framework's method unimplemented. That means callers going through the base type would not reach this logic. I am renaming it to `invalidateAll` rather than adding a delegating alias, because a second name for the same thing only invites drift. The doc comment on `dirtyFlags` and the constructor's final call have to follow the rename. The unclear `@e.a_2` marker on `viewIdMap` and on the `DataBindingComponent` parameter becomes `androidx.annotation.Nullable`, which is what it evidently means.

The base class also declares `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both overrides simply return false. The same treatment applies to the sibling Impl classes: WebViewDialog, ReservationDetail, RecommendGoodsCardList, TextOnly, Tickets and others. TextOnly additionally needs its field reference changed to `messageText` to match its base. Any remaining callers of `markAllDirty` elsewhere still need a search. A test should inflate the binding and check two things: that `invalidateAll` followed by pending bindings runs cleanly, and that `setVariable` with an arbitrary id returns false.